The Form class does not compile against the repository and geolocation types as they now stand. The forms application and a root geolocation's location can both be missing. Form should cope with either being absent instead of failing. It should also state that its path is always present.

Form's path getter always returns "/$identifier", yet it is declared as String?, so callers have to null-check a value that is never null. I'll tighten the declaration to String. requestResources reads formsRepository.formsApplication and hands it to getReferenceData for each dependent resource. Now that the application can probably be null, I'll return early when it is absent, the same way the method already returns when parentFormsRepository is gone. The alternative is a non-null assertion, which would crash during a lifecycle gap that is only transient.

When the form is serialized, a Some geolocation marshals currentGeolocation.t.location through LocationUserInputAnswer.marshallingAdapter. If that location is missing, I'll write null, which is what the None branch already writes, instead of passing null into SerializedLocation.fromLocation. The address and geofence columns stay as they are. Callers that override or read path should be checked. A test should pin down that a Some geolocation without a location serializes to a null location column, and that a missing application skips the resource requests without throwing.